In the add-photo grid, rows for photos the supplier has already attached show only the default placeholder icon, never the actual picture. Users cannot see which images they have added. Each photo row should display the real image from its stored path.

In onBindViewHolder, a photo row sets the default background resource R.mipmap.app_icon_12 on photoDefaultImg. It then fetches the QueryStoragePhotoBean for the position, shows the delete button, and hides the add image. Nothing ever reads the bean's path into the view, so every photo row looks the same. The fix is to load bean.getPath() into photoDefaultImg right after the bean is fetched. The project already has a loadGlide helper in the supplier utils GlideUtil class. Using it instead of calling Glide directly probably keeps caching and options the same as elsewhere in the app, though I should check what the helper sets.

I keep the placeholder background. It shows while the image loads and when the path is empty or fails to load. Glide should replace the loaded image when a recycled holder is bound again, but that is worth checking. The only other change is the import. A test should confirm that each photo row shows its own path's image and the add row stays unchanged.